TableColumn2 currently lets a column supply its value, header name and value class through any of several alias methods that call each other in a ring. A subclass that overrides none of them compiles fine, then recurses forever and overflows the stack at runtime. Each of the three should have one required method, so the compiler reports a column that forgets to provide it.

Right now the base class chains getValue → valueAt → getValueAt → getRowValue → getValue, and getName3 → getName → getColumnName → getTitle → getColumnTitle → getName3. getType and getColumnClass also call each other. A column must override exactly one member of each ring. Miss one and the first table render ends in a StackOverflowError. Override two and it only works by accident. The comment states this as a convention the compiler cannot check. I am collapsing each ring to a single abstract method: getValue(int), getName3() and getType(). I pick those because getValue and getName3 start their rings, and getType is the one callers use first. Keeping the aliases as final delegates would also work, but since every subclass is being touched anyway, dropping them avoids two ways to spell the same thing.

Every subclass has to be renamed. getTitle, getColumnTitle and getName become getName3. getColumnClass becomes getType. valueAt becomes getValue. Anything outside the columns that calls the old names, such as the table model, needs checking too. Some columns also override getPreferredWidth, which I am moving to getDefaultWidth, and the base class needs a look to confirm that is the hook it actually reads. A compile of the whole project is the real test. A small render test per column should check that its header and class come back without recursing.